ModelFit keeps its collected bounds private and hands them out only through min() and max() accessor methods that return read-only vectors. That is extra ceremony for a small holder class. Callers should read the bounds directly as the public fields min and max.

Today ModelFit holds two private Vector3f fields. min starts at positive infinity and max at negative infinity. A sample counter sits beside them. add() widens the bounds with each point until frozen() reports that samples has reached SAMPLES (20). The bounds are exposed through min() and max(), which return them as Vector3fc. I want callers to reach the vectors directly, so I'll make both fields public final and drop the two accessors. The Vector3fc import then has no use and goes too. I'm also trimming the doc comment on add(), since the method reads plainly enough.

Keeping the accessors would preserve the read-only view, but that protection is thin, because a caller could cast the vector back. I accept that the fields can now be mutated from outside. final still pins the references, so add() always updates the same objects a caller holds.

Every call site that uses fit.min() or fit.max() has to switch to field access, and I still need to search the project for them. Callers must also still handle the empty case: before any point is added, min is greater than max.

A test should check three things. After several add() calls, min and max hold the component-wise extremes. Once frozen() is true, further points leave both unchanged. A fresh fit still shows the infinite starting values.